The playback controller exposes its final output filter through a method called getHeight, which says nothing about what it returns and reads like a dimension query. Callers that detach and rebind the preview during encoding are hard to follow. The accessor should be renamed so its purpose is clear.

In MediaPlaybackController the accessor getHeight returns sink. sink is the Filter attached as the last target of filterChain, so it is the output end of the chain. FrameProcessTask uses it in two places. Before encoding it calls detachTargets on it so the live preview stops feeding the chain. After encoding, on the shared queue, it passes it to manager.bindConfig and then restores the saved view with bindTarget. Both spots guard against a null effectGroup and a null result. With the name getHeight, that reads as if a height value is being detached and bound, which is misleading.

I'm renaming the method to getOutputFilter rather than adding an alias. Keeping both names would leave the confusing one in use. Behaviour stays identical, including the null guards and the sync restore. Every caller has to follow the rename: this task, AsyncRecordTask's detach and restore, and EditManager.applyFirstScene. I still need to search for any other getHeight callers on this type. I also need to check that an unrelated getHeight on other classes isn't touched by mistake. Compiling is the main check, plus an encode run confirming the preview rebinds afterwards.